When a user picks a picture for a new gig, the full-resolution photo is used as-is. It goes into the preview and is then compressed for upload. New gig images should be scaled down the way edited gig images already are, so large photos don't produce oversized uploads or memory pressure.

In NewGig, the picked image's file path comes from the MediaStore cursor. BitmapFactory.decodeFile decodes it, and the bitmap goes straight into gigimage and then into a ByteArrayOutputStream. Nothing bounds its dimensions, so a camera photo is carried at full size. EditGig already has a resize helper that fits an image inside maxWidth x maxHeight while keeping the aspect ratio. With a zero or non-positive bound it returns the image unchanged. I'll reuse it rather than write a second copy, which keeps the two screens consistent. That means dropping its private modifier so it becomes package-visible.

I'll wrap the decoded bitmap with EditGig.resize(..., 400, 400). I'm assuming 400 matches what the edit path uses, which is worth checking. One edge case: decodeFile can return null, and resize probably calls getWidth on it, so an undecodable file would now fail inside resize. A test should pick an image larger than 400 px and assert the preview bitmap fits within 400 x 400 with its proportions kept.